When an RSS feed fails to load, the list screen gives no sign of it. The spinner goes away, the title stays blank, and the user is left with an empty or partly filled list. A failed feed should show the usual internet connection error. The list should also start showing rows only once the fetch has finished, rather than while it is still loading.

Today onRSSFetchFinished always receives a null exception. In the parser, doInBackground calls parseRSSData, which catches and logs every failure itself, and doInBackground then returns null. So the e == null branch always sets the channel title, and nothing tells the user that the fetch failed. I am changing parseRSSData in the parser to return the exception it caught, or null on success. The activity can then show ErrorDialogUtil.showInternetConnectionError in the else branch and leave the title unset. I am keeping the current behaviour of leaving already-parsed items in the list rather than clearing them, so a partial feed still shows what it got.

The adapter is another problem. It reads the parser's list size live, and that list is filled off the UI thread while listViewContent already has the adapter attached. Instead of doing more notify calls, I will hold back setAdapter until onRSSFetchFinished, so the list view never sees the list change under it. The item click listener can stay where it is. A test should load a feed that does not exist, wait for the progress bar to hide, and check two things: the error message text appears in viewErrorDialogContainer, and the adapter count is zero.